In the collection list of the personal center, checked items sometimes come back checked after I have unchecked them. It happens if I change my selection while a refresh or a page load is still in flight. It also happens if I uncheck everything with the select-all control and then scroll or refresh. A selection should still carry over when a refresh replaces the rows. But what I see on screen must always match my latest choices, so that a batch delete never acts on items I deliberately unchecked.

Right now GetCollectList copies every selected item in m_data into m_listSelected before it sends the request, on a refresh and on a pull-to-load alike. getView then re-checks any row whose id matches an entry in that list. The copy is taken too early. If the user unchecks a row while the request is pending, the stale copy still holds it, and the row turns checked again the next time it is drawn. A failed request or a load-more never clears m_data, so that stale copy just lingers and keeps re-checking rows. The select-all handler has the same problem. Its "off" branch resets m_bSelected on every item but leaves m_listSelected alone, so getView brings the old selection back.

The snapshot only exists to survive m_data.clear(), which happens in the response callback when m_nStartRow == 0. So I'll take the snapshot there, just before the clear, at the moment the old rows are actually dropped. A load-more appends to m_data and keeps each item's flag, so it needs no snapshot. In the deselect-all branch I'll clear m_listSelected, so nothing remains to restore. I'll also reword the field's comment to say the list covers only the last refresh and is applied once. getView probably already removes an entry after it applies it, and I need to confirm that, because otherwise a refreshed row can never be unchecked.

A test should cover four cases. Select, start a refresh, uncheck a row before the response arrives, and the row stays unchecked. Select, refresh, and matching rows come back checked. Deselect all, and nothing is re-checked on scroll. A failed refresh does not alter the selection.